String handling across the app goes through a custom StringUtils helper for things like split, trim, take, isBlank, removeLeading and substringAfterLast. These duplicate what the Kotlin standard library already offers. The project should rely on the Kotlin library's string functions directly, with no change in behaviour, so there is one less in-house helper to keep in step.

In TemplateFormatter, the template is split on '\n' through StringUtils.split. Each line is handled on its own. The kept lines are joined with "\n", then the result is trimmed and capped at 1400 characters through StringUtils.trim and StringUtils.take. I'm switching these calls to kotlin.text.StringsKt. From Java that means passing the Kotlin default arguments myself. For split I pass ignoreCase false and limit 0, which splits on every '\n' with no cap. trim and take map one to one. Empty lines need care, because the Kotlin split keeps empty pieces. I should still check that the old helper did the same, so that blank template lines are handled as before.

The same swap applies across the other callers: EmojiUtils, AvatarView, ProfileSuspendLambda, ShareActivity, ProfileBackgroundView and MainActivity. In each I fix the imports. removeLeading becomes removePrefix. substringAfterLast needs an explicit missing-delimiter value, and I pass the URL itself. I should check that this matches how the old helper treated a URL with no '?', because a mismatch would change the banner cache keys. A test should pin down several formatter outputs. One is an empty template giving "". Another is a template with blank lines. The last is a long result cut to 1400 characters.